The canvas preview adapter that shows layout thumbnails in the canvas panel is hard to read and maintain. Its parameters have meaningless names like `i`, `i2`, `f`, `obj`, `list` and `list2`. A reader cannot tell which integer is the adapter position and which is the view type, which list holds thumbnails and which holds canvases, or what the float means. Please give these parameters descriptive names so the binding and shape-layout logic can be followed and safely changed later. Nothing about how previews look or behave should change.

The adapter's public entry points are `bindItem`, the constructor, `setData` and `setRatio`, and all of them take parameters whose names say nothing. `bindItem(int i, View view, int i2, Object obj)` hands off to a private `bind` with the same opaque names. Inside `bind`, `i` is used as the key into `itemViews`, is compared against `selectedPosition`, and is passed on to `layoutShapes`. So it is clearly the adapter position, and `i2` is the view type checked against 0. In the constructor, `i` is only stored into `this.itemSize`. In `setData`, the first list becomes `this.bitmaps` and the second goes to `setItems`, so they are the thumbnails and the canvases. The float in `setRatio` and `layoutShapes` is the width ratio applied to the item size and to the canvas width.

The problem is readability, not behaviour. In `layoutShapes` the parameter `i` (position) sits next to a loop counter `i2` (shape index), and `this.itemViews.get(i).get(i2)` reads like a two-dimensional index with no meaning. That is exactly where someone could mix up the two indices. I plan to name the parameters after their roles: `position`, `viewType` and `item` in the bind methods; `itemSize` in the constructor; `thumbnails` and `canvases` in `setData`; and `ratio` in `setRatio` and `layoutShapes`. I am leaving the loop counter `i2` alone. With the outer parameter named `position`, the counter is no longer ambiguous, and renaming it adds churn for little gain.

I could also rename fields, restructure `bind`, or drop the stray `((ViewGroup) view).getChildCount()` call whose result is discarded. I am deliberately keeping this to parameter names so the change can be reviewed as purely mechanical. Related classes are getting the same treatment, such as the `K` scale argument and `p` paint in `PosterTextRenderer` and the list and view fields in `PosterFragment` and `CanvasPanelFragment`. Behavioural cleanups are better done separately.

Shadowing needs care. The constructor parameter `itemSize` and the parameter `ratio` in `setRatio` and `layoutShapes` now share names with fields. The constructor already writes `this.itemSize = itemSize`, and `setRatio` writes `this.ratio = ratio`, so both assignments hit the field. Inside `layoutShapes`, the size is read as `this.itemSize` explicitly, and the bare `ratio` should mean the argument, which `bind` supplies as `this.ratio`. The values are identical today, so nothing shifts. I also need to check that no other bare reference to these names exists in those methods where the field was meant. One lookup currently boxes by hand with `Integer.valueOf(i)`. I will make it use `position` directly like the neighbouring `containsKey` and `put` calls, since autoboxing produces the same key. That does assume `itemViews` is keyed by `Integer`, which its use suggests.

Callers should be unaffected, because Java call sites do not depend on parameter names. `CanvasPanelFragment` calls the constructor, `setData` and `setRatio` positionally, so it needs no edit for this. Its own field rename of the ratio button is independent. Anything that overrides `bindItem` in `BaseRecyclerAdapter` still matches by signature.

A test should confirm that nothing observable moved. Binding a known `HdCanvasJson` with a given item size and ratio should yield the same frame layout dimensions and shape image view positions as before. Calling `setRatio` should still update the stored ratio and notify the adapter. Only the item at `selectedPosition` should get the selected background. A clean compile plus these checks covers the shadowing risk.